Several classes take or extend an activity type named k.e_2, which is unclear and says nothing about what it is. Code that takes an activity, like EventClickListener, should name the standard AppCompat activity type directly, so that readers can follow it and any matching activity can be passed.

Today EventClickListener stores its owner as k.e_2 and, in onClick, casts it according to selector to the specific activity that selector expects. The doc comment says the same. The unclear base type hides what the owner really is. The same base also shows up elsewhere: NumberInputDialog, ActivityTaskRunnable, SinglePermissionActivity and PermissionsActivity all extend or take e_2. I am replacing it everywhere with androidx.appcompat.app.AppCompatActivity. I am not adding an alias or a new base class, because that would keep the extra indirection.

The per-selector casts stay as they are, and the comment still warns that the owner must be the matching activity. Before I swap the types I need to check two things. First, that every concrete activity reaching these constructors extends AppCompatActivity. Second, that nothing calls members that exist only on e_2. A test should check that each selector still casts and runs on the expected activity type.